The control screen crashes when the controller reports a play list that has no items, because it always reads the first item to decide what kind of pane to show. Empty lists should open as a media pane instead. Separately, rotating the screen or otherwise recreating it resets mute and DMX forwarding to the values the controller first reported, discarding what the user changed. Those settings should survive recreation and take the controller's values only the first time the screen opens.

Right now `initData` builds one fragment per play list by calling `getFragmentByType` with `dtoList.get(0).playType`, and its comment requires every `playItemList` to be non-empty. A list with no items makes `get(0)` throw. I'll keep the same call but pass playType 0 when the list is empty. The updated comment treats 0 as the type that gives a media pane, though I should confirm in `getFragmentByType` that 0 really maps there. The empty list itself still goes to the fragment, which then just shows nothing. Mute and DMX are the second problem. The end of `initData` sets `viewModel.isMute` from `playListResponse.data.mute` and checks `binding.check` from `transferRecvDmx512`, with `dmxSetByScreen` wrapped around the checkbox so the listener can tell the change came from the screen and not the user. Since this runs on every creation, a rotation overwrites whatever the user chose.

I'll move that block out of `initData` and into the creation method, after `initUI`, `initData` and `getTimeTask`, and run it only when `savedInstanceState` is null. When it is not null, the view model's `isMute` and the checkbox's saved view state probably carry the user's values, but that needs checking. Volume is different: `seekBar1.setProgress` stays in `initData`, so volume still resets on every creation. I'm not changing that here.

Tests should cover three cases. A play list with an empty `playItemList` opens without crashing and gets a media pane. On a fresh start, mute and the DMX checkbox match the controller, and the checkbox change is flagged as screen-set. After recreation with a saved state, the user's mute and DMX choices are kept.